The auto-connect settings screen no longer compiles against the current shared code. The toolbar, switch plates, dimension tokens, view-model accessors, device utility and navigation entry points it calls have been renamed or reshaped elsewhere in the project, so the screen still refers to names and parameters that no longer exist. Bring the screen in line with those current APIs. Users should see the same toolbar, the same rounded plate and the same auto-connect and device-launch switches, with the same visibility rules, and the location list should still open from this screen.

Today the screen builds its top bar with a lowercase `toolbar` that takes `backgroundColor` and `onClick`. It pads and rounds the plate with `screenPadding` and `plateCornerRadius` from `app.ui.dimens`, and renders its switches through `textAndSwitchPlate` and `titleAndCaptionSwitchPlate`, using `title`, `value`, `isEnabled`, `iconColor` and `onClick`. The stateful wrapper reads `deviceLaunchEnabled`, `appLaunchEnabled`, `autoConnectLocation` and `isLocationEnabled` as properties on `AutoConnectViewModel`. It checks the battery permission through `deviceUtils.checkPermission`, and navigates with an extension `navigate` and `autoConnectLocationList.route()`. In the view model those flows are declared `private`, so the screen cannot read them as properties. The rest of the shared surface has moved in the same way, so the screen is just out of step with its dependencies.

I am doing a straight migration, not adding adapters or wrapper composables that restore the old names. The sibling location-list screen already uses `Toolbar` and `app.theme4.Dimens`, so matching that keeps the feature consistent. I switch to `Toolbar` with `color` and `onClickAction`, and to `spacingMedium` and `cardCornerRadius` from `app.theme4.Dimens`. The switches become `TextAndSwitchPlate` (`text`, `textColor`, `checked`, `switchChangeAction`) and `TitleAndCaptionSwitchPlate` (`checked`, `dividerEnabled`, `switchChangeAction`). The new plain plate takes neither `isEnabled` nor `iconColor`, so those arguments go. I still need to confirm that the switch stays enabled by default and that dropping the icon tint causes no visible change.

For state, I read `getDeviceLaunchEnabled()`, `getAppLaunchEnabled()` and `getAutoConnectLocation()` and collect them with lifecycle awareness as before. The permission check becomes `deviceUtils.isIgnoringBatteryOptimizations(context)`, both at first composition and in the ON_RESUME branch, which still runs only when the SDK is at least S. The location flag is read through `viewModel.getLoadingState()` inside `remember`, so the observer still reads the current value when it fires. That name is unclear for something used as "location enabled", so I should check that it really carries that meaning before relying on it in the resume condition.

Navigation changes shape too. The extension `navigate` import goes away, probably because it is now a member on `FeatureNavigatorViewModel`. The location-list route comes from `InternalAutoConnectNavigationApi.getNavigationApi().route()`. The toolbar callback becomes `navigator.canNavigate()`. That name reads like a query, not an action, so I need to check that it actually pops the back stack. Otherwise the toolbar tap would stop working.

Some things must stay exactly as they are. The captioned switch still shows only when the permission is missing and `SDK_INT > S`, so on API 31 itself the plain switch appears even without the permission. The odd wiring stays untouched: the "auto connect" switch goes to `setAutoConnectDeviceLaunch` and the device-launch switch to `setAutoConnectAppLaunch`, as the comments describe. The analytics call on resume, the dialog state collection and the location click tracking do not change either.

A test should pin down the visible contract rather than the renamed calls. It should show the captioned switch on API 32 and above without permission, and the plain one otherwise, including API 31. Each switch should fire the view-model method it is bound to today. Tapping the toolbar should navigate up. Choosing a location should open the list route. Resuming with permission and location enabled should record the system popup analytics event.